After hiding works from a circle's home page and submitting, the work tab updates to the new count, but the circle list still shows the old picture count. The list should refresh so its count matches what the circle now holds.

When the hide operation succeeds, CircleHomeHandler hides btn_submit, shows the "操作成功" toast and calls owner.refreshProduct(). That reloads only the home screen's works. The circle list also shows a count of works, for example "4张图  2人", and nothing tells it to reload. So it keeps showing a stale number until something else refreshes it. I want to post a circle refresh event through CircleEventPoster right after refreshProduct(), in the same success branch. I am choosing the event over having the home screen reach into the list directly, because the event keeps the two screens decoupled. The rest of the project probably already refreshes the circle list this way.

The existing CircleTest scenario hides two works and waits for the tab to read "[作品(4)]". I'll extend it to also wait until the circle list's text contains "[萌宠圈][晒晒你家的宠物][4张图  2人]". That pins down that the list really reloads after the submit, and not only the home screen.